Screens that show confirmation dialogs through CommonDialogFragment each pass a listener of a different interface. The interfaces use different callback names (onPositive, onPositiveClick, onRetryRequested and others). We want one consistent listener contract across every caller. That makes dialog handling predictable and keeps callers from drifting apart.

Right now CustomSwapGenerateActivity passes an anonymous CommonDialogFragment.OnDialogClickListener to showConfirmDialog in onBackPressed. It passes another one to showDialog in the result-failure path. Other screens use DialogListener, OnConfirmListener or DialogCallback for the same kind of confirm/cancel choice, so each caller has its own method names. I'm consolidating on one interface, Callback, with onConfirm and onCancel. Keeping several aliases side by side would leave the inconsistency in place. In this file both listeners already override onConfirm, so I only swap the type name. The bodies stay the same: the back-press listener removes the generating page, and the failure listener deletes the record on a background thread.

The rest has to move together. BabyPredictionGenerateActivity maps onRetryRequested to onConfirm. The avatar and faceme activities map onPositive/onNegative to onConfirm/onCancel. HomeCustomFragment's static listener classes need the same renames. Probably Callback should give the methods default no-op bodies, since the listener in this file overrides only onConfirm. That still needs a look. A test should check that the confirm button calls onConfirm, the cancel button calls onCancel, and a one-method listener still compiles.